On the certificate screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is open. The result comes back but the screen no longer knows where the photo was written, so nothing gets saved. The same fix is needed on the edit-info screen. Two smaller problems also exist: after the delete-picture prompt is closed with the back key, tapping a picture no longer opens the large view, and the screen swallows every hardware key, including ones it never handles.

The camera flow keeps the output file in the `path` field, and the activity result reads it back. If the activity is recreated in between, which Robolectric's recreate reproduces, `path` starts out empty and the photo is dropped. I will write `path` into the saved-instance bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything uses it. A default of "" matches the field's initial value. The edit-info screen has the same field and the same flow, so it gets the same pair of changes. A static field or shared preferences would also survive recreation, but they would outlive the screen and leak between launches, so the bundle is the better fit.

The delete prompt probably swaps out the grid's item-click listener while it is open, and the cancel and delete paths put the viewer listener back. Closing with the back key bypasses both, so the grid is left without a working tap. Putting the restore in the popup's dismiss listener covers every way it can close. It reinstalls the same listener that starts `ShowbigpicActivity` with `position` and `selectedlist`.

`onKeyDown` currently returns true for every key. I will keep consuming back, but pass other keys to `super.onKeyDown`.

The tests should long-press a picture, dispatch back down and up to the popup's root view, and then check that a tap starts the viewer at the tapped position. They should also recreate each screen after the camera has written its file, deliver the result, and check that the head image changes and one certificate is saved.